The global state holder AppGlobals has fields whose names say nothing true about what they hold. The login username lives in `lastSyncText` and the password in `token`. The learning phase lives in `pushToken` and the area in `serverType`. Profile fields such as gender, province, city and school sit in fields named `selectedGrade`, `selectedSubject`, `selectedEdition`, `selectedUnit` and similar. The current textbook id and name live in `searchKeyword` and `searchType`. Anyone reading the grade helper, the login flow or the main screen misreads the data. I want every field named for what it holds, with behaviour unchanged.

In the grade helper, one switch maps a phase code to a hint and stores a Chinese phase label ("初中", "高中", "小学") in `AppGlobals.locale`. A second switch copies the chosen textbook into the backup login user's math, phy, chm, mas1 or mas2 course. It parses the id from `AppGlobals.searchKeyword` and takes the name from `AppGlobals.searchType`. `setListener` then posts the user's profile. The request keys are already meaningful: "username", "gender", "province", "city", "county", "mobile", "email", "recommended", "grade", "school", "phase", "area". The values come from fields like `lastSyncText`, `selectedGrade`, `selectedChapter`, `selectedPaper`, `pushToken` and `serverType`. The login presenter shows the same mismatch. It stores the password in `token` and the user type in `syncCount`. It puts the phase in `pushToken` and the subject code in `deviceId`.

The code works. The problem is that the names lie. `selectedGrade` is posted as "gender", while the real grade sits in `selectedSection`. That invites bugs the first time someone trusts a name. The fix is to rename each field to match its content. Where a request key exists, I take the key as the name: `username`, `gender`, `province`, `city`, `county`, `mobile`, `email`, `recommended`, `grade`, `school`, `phase`, `area`. The rest get names from their use: `phaseName`, `subjectId`, `materialId`, `materialName`, `password` and `userType`. Fields whose current names are probably wrong, such as `loadCount`/`pageCount`, `schoolId`, `searchResult` and `scrollY`, get their meaning-based names in the same pass. Those are `screenHeight`/`screenWidth`, `areaName`, `nickname` and `resultCode`.

I considered grouping the profile into a dedicated object, which the parameter list in `setListener` seems to invite. That would change how every caller reads and writes these values across several screens. It is a much larger and riskier change than this task needs. A straight rename keeps the static-field style the rest of the app uses. The compiler checks every reference, so nothing is silently left pointing at an old name.

The main risk is a mapping mistake. I have to move each old name to the new name that matches its real meaning, not its position in the declaration list. For example, `selectedUnit` becomes `school` and `selectedSection` becomes `grade`, not the other way round. Default values must stay where they are. `gender` keeps "0", `area` keeps "0", and the others keep "". `Integer.parseInt(AppGlobals.materialId)` must read exactly the value that `searchKeyword` held before, so the course ids written into the backup user do not change. The preference keys in the login presenter, such as "youpuusername" and "youpupwd", are string literals. They are not affected.

Beyond this file, I have to update everything that touches these fields. That includes the AppGlobals declarations and the login presenter's phase, area and material setup. It includes `MainActivity`'s init and subject switch, along with its class comment naming the textbook fields. Any other screen that reads the profile or material fields probably needs updating too, and I still need to search the project for each old name. Comments that mention the old names should be updated too, so no stale reference survives in prose.

A test should pin down that `setListener` posts the same value under each key as before. For instance, the value stored at login as the username still goes out under "username", and the phase chosen in the login flow still goes out under "phase". It should also check that each phase code in the first switch still stores the right label in `phaseName`. And it should check that the textbook switch still writes `materialId` and `materialName` into the course that matches the code.